Several health-chart fragments each keep their own private helper for moving a Date forward or backward by a number of calendar days. XlzsFragment has `addDays`, XybhdFragment and SmFragment have their own copies, ZdsylFragment has `addCalendarDays`, and RFragment has `shiftDay`. The bodies are identical, but the copies can drift apart, and every new screen adds another. I want one shared day-shifting utility in the app's util package, used by all of these fragments. Week and day navigation must behave exactly as it does now, keeping 00:00:00 and 23:59:59 bounds when shifting by seven days.

In XlzsFragment, `changeDateView` moves the week in three cases. For -1 and 1 it shifts `weekStartDay` and `weekEndDay` by minus seven or plus seven days. For 0 it builds today's 00:00:00 and 23:59:59 strings and shifts them by `-beforeDay` and `6 - beforeDay`. All of these go through a private `addDays` that copies the Date into `Calendar.getInstance()` and adds to `DAY_OF_MONTH`. Because this is calendar arithmetic rather than adding fixed milliseconds, the time of day stays put even across a daylight-saving change. The comment in the -1 branch relies on that.

The same four-line helper appears under three names across at least five fragments. I will move it into `com.eldeza.app.util.DateUtils` as `addDays(date, days)` with the same Calendar body. I will not switch to `TimeUtils.getDate(..., TimeConstants.DAY)`, which the code already uses in the "0" branches of some fragments. That call probably adds a fixed 86,400,000 ms per day, so it would move the 23:59:59 end bound by an hour on DST transitions. The Calendar approach is the one the comments promise, so the shared version keeps it.

In this file I will add the `DateUtils` import, replace the six call sites and delete the private function. I will leave the `java.util.Calendar` import alone, because `Calendar.DAY_OF_WEEK` is still used in the "0" branch. In SmFragment and RFragment the Calendar import can probably go, but each file needs checking for other uses first. RFragment can call the utility by its fully qualified name or through an import. ZdsylFragment's `addCalendarDays` gets the same replacement. `DateUtils` must not collide with any existing class of that name in the util package, so that needs a look.

A unit test on `DateUtils.addDays` should check three things. Shifting a 23:59:59 date by plus or minus seven keeps 23:59:59 across a DST boundary in a zone that has one. Negative counts cross month and year boundaries correctly. A count of zero returns an equal instant, and the input Date is left unchanged.